The IR action binder classes for TQ devices use terse local and parameter names such as bd, fis, fi, aFi and isM. These make the sorting and "more function" matching logic harder to read and review than it needs to be. The names should be replaced with descriptive ones in the air-conditioner binder and in the plain TQ binder's create method, so the two binders read consistently. Behaviour must stay exactly the same: same binding, same ordering of actions, same matching result, same logging and exception handling. The change is a pure readability clean-up.

In the air-conditioner binder, create calls transLate to refill the shared tqIR map. It then builds a binder named bd, binds the device's IR actions and returns it. sortFunctions walks fSort from the end and, for each entry, scans the list for an action whose function name equals either the fSort key or its tqIR translation. The first match moves to the front, which leaves the fSort order at the head of the list. isMoreFunction checks whether an action's name is in fSort. If so, it casts the action to TQ_IR_Action and sets its TQ IR function from tqIR, catching and printing any exception, and it returns true even if the cast fails. None of this is wrong. The trouble is that fis, fi, aFi and isM say little, and fi is reused in isMoreFunction for the cast value, which is confusing.

I will rename only. bd becomes binder, fis/fi become actions/action, aFi becomes action, isM becomes isMore, and the cast local becomes tqAction so it reads differently from the parameter it came from. I'll make the same bd to binder rename in TQ_IR_ActionBinder.create so both binders match. I am deliberately not restructuring anything, such as adding null handling around tqIR.get, replacing remove/add with a different sort, or narrowing the catch. Mixing behavioural changes into a rename would make the review harder. The existing comment says the failed cast still counts as matched, and that remains true.

The renamed names must not shadow a field. I should check the class for fields named action or actions. No public signatures change, since all renamed identifiers are locals or private-method parameters, so callers need no edits. Tests, if any exist, would confirm that the sort order of a list mixing fSort names and translated names is unchanged. They would also confirm that isMoreFunction still returns true for a listed name whether or not the cast succeeds.